The join-private-league screen no longer fits the shared base activity that the other screens have moved to. It still uses the old lifecycle hook names, the old way of storing intent extras, an instance-based ad helper, and a separate view-ID holder. As a result it falls out of step with the rest of the app and probably no longer builds. The screen should follow the same base-activity contract as its siblings and keep its behaviour. A league code passed in the extras must still be filled in and submitted automatically. The back, join and retry buttons must keep working. The interstitial must still load from the first placement.

Today JoinPrivateLeagueActivity overrides readIntentExtras, setLayout, onStart2, onStop2, attachListeners and detachListeners. It stores the intent bundle through storeExtras and reads the league code from extrasBundle. It loads its interstitial through an adController instance and resolves view IDs from com.velsaro.fpm.ViewIds. The sibling activities now override onInit, onLoadData, onResumeExtra, bindListeners and unbindListeners. They assign the bundle to an extras property and import AdController. ChipActivity and TeamNameActivity have already been moved to this shape. This screen is one of the ones still on the old names, so it has to follow.

I'm keeping the change mechanical. readIntentExtras becomes onInit, and the bundle is assigned to extras before leagueCode is read with the same key and a null default. That keeps the comment true: a code present in the extras is picked up by initViews, and an absent key leaves leagueCode null. setLayout becomes onCreateContent. The listener pair becomes bindListeners and unbindListeners, and the three click targets stay the same. onStart2 and onStop2 map to onLoadData and onResumeExtra. Both bodies are empty, so nothing moves between lifecycle points. The name onResumeExtra replacing a stop hook reads oddly, though, and I want to confirm in the base class when each hook runs. I could keep the old names behind thin adapters in the base class, but the other screens are dropping them, so matching the contract directly is cleaner.

For view IDs, I'll alias R.id as ViewIds on import. That way every findViewById(ViewIds.…) call stays untouched and the separate holder isn't needed here. For ads, the call becomes AdController.loadInterstitial with the same first placement id. It still runs inside AppConstants.scope.launch and still attaches adCloseListener. I should check that AdController exposes loadInterstitial at object level with the same signature. The presenter line stays as it is, but it is worth confirming that adManager.leaguesPresenter still resolves after the related refactors.

A test should pin down a few things. Launching with the extra key auto-fills and submits the code. Launching without it leaves the field empty and submits nothing. The join, back and retry buttons respond after binding and go quiet after unbinding. When placements are returned, the interstitial request uses the first placement's id.